In EmoticonDb, the methods that write emoticon categories and emoticons inside a database transaction never end that transaction if an exception is thrown partway through the loop. The connection is left inside an open transaction, which can break later database work. Every one of these write methods should always close its transaction, and a failed batch should be rolled back.

Three methods in EmoticonDb follow the same pattern. One writes the category list with an increasing order value starting at 100, and two loop over a collection of Emoticon objects, building ContentValues for each. Each calls mDb.beginTransaction() inside synchronized(DB_NAME), loops over its items, then calls setTransactionSuccessful() and endTransaction() in sequence. If anything in the loop throws, whether building the values or the insert or update itself, endTransaction() is skipped. The transaction stays open on the shared database object and later callers run inside it.

The fix I'm going with is the standard Android idiom: wrap everything after beginTransaction() in try and put endTransaction() in finally. setTransactionSuccessful() stays as the last statement inside the try, so a failure leaves the transaction unmarked and it rolls back, which matches the existing comment that all rows are marked successful together. I'll leave the loop bodies and the synchronized blocks alone. A test should make one item fail mid-batch and then check two things: no rows from that batch remain, and a following write succeeds.